Submitting a location from the insert-location screen can record the same position twice. When the server is slow to answer, the client resends the upload. Each submission should reach the server only once, so duplicate location records stop appearing.

The multipart upload in InsertLoctionActivity sets a Volley DefaultRetryPolicy with a 30000 ms timeout, one retry, and the default backoff multiplier. If the server takes longer than the timeout, Volley gives up on the first attempt and sends the request again. The server has probably already processed the first upload, since the request is a non-idempotent insert. So the retry creates a second copy of the same position. The simplest fix is to set the retry count to zero and leave the 30000 ms timeout and backoff multiplier as they are. That way a slow response fails into the existing error callback, which shows the "提交失败!" toast, instead of resending.

Deduplicating on the server, or adding a client token, would be sturdier, but either means work outside this file. The trade-off is that a real network drop now surfaces as a failure, and the user has to resubmit manually. A test should check that a delayed server response causes exactly one request.